The lock flow in the call screen no longer builds against the reworked call-control and RxJava-facing APIs. The questions layer has become the call-control layer, the call-type enum has moved there, and the pair and either helpers now use readable method names. Locking a room still has to work as before. It should disable the question feature for the lock call type, then send the lock request. The result has to arrive on the UI scheduler, with a placeholder item emitted first. Neighbouring call flows are being moved the same way.

Today LockFlowMapper takes a pair holding a Boolean and an Either of an authorized request or a CallError. It flat-maps the left side through the questions-daos accessor with QuestionsDaos.CallType.CALL_LOCK and calls setDisabled with the Boolean. It then chains the repository's lock call, with true, through terse single-letter methods: a for flatMap, d for toObservable, then a again for observeOn and a again for startWith. The types behind those names have changed. The accessor on CallViewModel now returns a CallControl, the call type lives in CallControl.CallType, and BothParams exposes param1 and param2 instead of a and b. The Either helper the neighbouring mappers now use is flatMapLeftObservableEitherList. So this file has to follow those names or it stops compiling.

I am keeping the behaviour as it is and only swapping in the equivalent named calls. That means forUser, then setDisabled, then flatMap into lock, then toObservable, observeOn the UI scheduler, and startWith a ChatItemPlaceholder on the right. MuteAllObservableFunc and AdminFlowMapper are getting the same mechanical rename. The alternative that sits in the code, the dialog path that LockRequestFunc is gaining, would change what the user sees when locking. That belongs to the separate lock-with-dialog flow, not to this mapper. The import of QuestionsDaos gives way to CallControl. The getQuestionsDaos accessor keeps its name even though it now returns a CallControl.

Order matters and is easy to break in a rename. setDisabled must finish before lock is sent, the placeholder must be the first emission, and the observeOn must come before startWith as it does now. A CallError on the right side should still pass through without touching call control. A test should pin down these cases: one lock call with true after setDisabled receives the given Boolean, the placeholder emitted first, and an error input producing no lock request.